One small class handles four deferred actions: column placement, the content-swap transition, the popup height cap, and drawer anchoring and placement. Its constructor parameters and locals have names that say the wrong thing. The shared horizontal alignment is called `layoutDirection`. The swap direction is called `damping`. The width and max-height holders are called `topExtraUnits` and `bottomExtraUnits`. The drawer's placeables are called `constraintWidget`. Anyone reading or debugging this code is misled about what each value is. I want every name to match what the value actually is, with behaviour left exactly as it is today.

The class selects one of four behaviours by `kind` and stores its inputs in the generic fields `first`, `second`, `third`, `fourth` and `padding`. Case 0 places each node at `measureHeights[yPosition]`. Its x position comes from the node's own `crossAxis` alignment when present, and from the Recomposer's `horizontalAlignment` otherwise. Case 1 builds an enter/exit pair, mirrored on whether the target's `direction` is exactly 1.0f, and then attaches sizing. Case 2 records the node and its width, then computes a height cap against the visible window frame. The default case rebuilds drawer anchors when needed and places the items unless progress is 0.

The problem is purely naming. In case 0 the Recomposer is called `layoutDirection` even though only its `horizontalAlignment` is read. That forces the real `Direction` to be called `layoutDirectionLocal`, and the per-child cross-axis spec to be called `verticalArrangement`. Case 1 calls its motion specs `animatableAnchor`, `previousTarget`, `async` and `data`. It calls the receiver `textFieldScroller` and the direction value `damping`. Case 2 has `maxWidthChars` for a node and `slideOffset` for its bounds. It also has `translationX` and `translationY` for that node's top and bottom, and `componentOfIndex` and `content3` for the frame's top and bottom edges. The default case has `f`, `dp`, `hi` and `inputsProcessed`. The last constructor's byte parameter is named `capturedSemanticsScope` but is written to `kind`. Every one of these names misleads.

I rename from usage: `measurePolicy` and `crossAxis`; `slideSpec`, `enterSpec`, `exitSpec` and `sizeSpec`; `direction`, `scope` and `transform`; `nodeState`, `widthState` and `maxHeightState`; `frameTop`, `frameBottom`, `nodeTop` and `nodeBottom`; `placeables`, `track`, `offsetState`, `closedTarget`, `anchorBuilder` and `newAnchors`. The constructor parameter becomes `kind`. Because it now shadows the field, the assignment must stay `this.kind = kind`. In case 0, order matters: `layoutDirection` only becomes free for the `Direction` once the Recomposer is no longer using that name.

I am deliberately not restructuring. The two branches of case 1 are near mirror images and could be folded together. Doing that would mix a behaviour-sensitive rewrite into a rename, and the order of the `plus` calls differs between the branches. Leftover locals such as `spring` and `dampRatioNoBouncy` also stay as they are for now. The `first`/`second`/`third`/`fourth` fields keep their names because all four cases share them.

Several edge cases must behave exactly as before. The check `direction == 1.0f` still sends NaN and every other value to the else branch. A detached node still measures as `Bounds.ZERO`. The height cap is still clamped at 0. A NaN offset still keeps the current state. The comments that refer to the old names also need updating, such as "alignment from layoutDirection". Other files in the same cleanup get the same kind of rename, for example `ListLayoutLambda`, `ComposeLambda` and `animateFloat`. Anything that calls these by named arguments probably needs a look.

A test should show that nothing changed. The worked examples in the comments give concrete checks. A frame of 0..2000 with padding 16 and a node at 500..600 gives a cap of 1384, and `Bounds.ZERO` gives 1984. A closed position of -240 with offset -60 gives progress 0.75. For placement, a child with a cross-axis alignment should use it, and a child without one should fall back to the shared alignment. The swap with direction 1.0f and the swap with any other direction should each produce the same enter/exit pairing as before.